When a date-of-birth/age view restores its saved state, it currently throws away its existing controller and builds a new one. Any subscriptions or settings made on the old controller are lost. Restoring state should keep the existing controller and only build one if none exists yet.

Today onRestoreInstanceState in DoBAgeView disposes any existing controller and builds a new DoBAgeViewController from dateOfBirthEditText, selectDateButton, ageEditTextContainer, ageEditText and allowDatePicker. It then registers that controller with RxUtils.disposeDisposableOnViewDetach. The trouble is that anything a caller has already wired up on the old controller dies with it: subscriptions to its output, and probably settings applied after construction. After a configuration change the view looks restored but no longer reports to the people listening to it. Rebuilding also registers a new detach disposal each time.

I'll make the creation conditional. The view builds and registers a controller only when controller is null, and otherwise keeps the one it has. The restored state is handed to that controller as before. Tests should check two things. A controller that exists before restore is the same instance afterward and still emits to prior subscribers. Restoring with no controller still creates one and restores the saved values into it.